The service-provider picker reached from terminal allocation has no test showing that searching actually filters the list. It should be covered that searching by a phone number narrows the list to the matching provider, and that a search with no matches shows the empty state.

In the terminal allocation screen, tapping choice_layout opens ChoiceServiceProviderActivity. There the user types into search_key and taps search_text to filter providers. Nothing covers this path today. I want a test that walks it the way a user would, starting from openAllocation for the 13812345678 user. It should first wait until the seeded data gives two provider rows, so the later narrowing means something.

It should then search 18611112222 and expect a single row containing A10003. After that it should search 赵, a name that matches no one, and expect rl_empty to become visible. The empty case matters because some list screens never clear or set rl_empty correctly between searches. A similar fix is going into TerminalActiveDetailActivity. I poll with waitFor instead of asserting right away, since the search result comes back asynchronously. The phone number, the expected code and the provider count probably depend on the test server's seed data, so those fixtures need a check.